The main screen's ad setup casts the banner view it looks up to AdView, and a duration constant is written with a long cast. Both are redundant and raise lint noise. The code should read cleanly, with no warnings, and behave exactly as before.

Today MainActivity looks up the banner in onCreate and again in initAd, and both times it casts the result of findViewById(R.id.adView) to AdView. On current support and AppCompat libraries, findViewById is generic and infers the target type, so the cast adds nothing and the IDE marks it redundant. The simplest fix is to drop the cast at both call sites. Removing the second lookup in initAd would be a behavioural choice, and that isn't the aim here, so I'm keeping it. In Constant, NUMBER_ONE_SECOND is written as (long) 1000. A 1000L literal says the same thing more directly, and every derived constant keeps its value.

The edge case to check is that the project's compile SDK and AppCompat version really provide the generic findViewById. If they don't, the assignment won't compile. I'm relying on the build to catch that. No runtime behaviour changes, so no new test is needed beyond confirming the build passes and the banner still loads.